The conversation system no longer matches the player-info and dialog-line classes it reads from. Those classes now use different names for the unlock check on characters and cars, the owned-car count, the total star count, the map-save list, and the per-side image id on a dialog line. The conversation code still uses the old names, so it no longer lines up with them. Please bring the conversation parsing and condition checks in line with the current names, without changing what any condition means or how dialog lines are built.

The conversation system does two things in these spots. While parsing a dialog element, it reads "character_left" and "character_right" and stores the avatar string and a drawable id on the new line, caching both per value in strCache and intCache. While evaluating a ConversationCondition, it checks character and car unlocks through isUnlocked(), compares ifUnlockCarMoreThan with getUnlockedCarCount(), compares ifStarMoreThan with getStarCount(), and looks up a ranking through getMapSaves() for the gameResult check.

The problem is naming, not logic. Related code is moving to new names. UnlockHeroCallback now asks isBuyable() where it used to ask isUnlocked(), and its comment still says the hint is for a hero "neither unlocked nor owned". Util now reads the map list through getMap(). So CharacterInfo and CarInfo probably expose isBuyable() as the unlock check, and Info probably offers getOwnedCarCount(), getTotalStars() and getMap(). The dialog line probably keeps the drawable ids in leftBackground and rightBackground, not left_speaker and right_speaker. I still need to confirm each of these signatures in PlayerInfo and in the dialog-line class before I rely on them.

I am only renaming call sites. I am not adding adapters or keeping the old names alive, because the callers elsewhere are switching over directly. The compared values and the comparison operators stay exactly as they are: a condition still fails when its threshold is greater than the count, and the -1 sentinels still switch a check off. In parsing, the cache logic is unchanged. The first time a value appears, it gets a new String and a Util.getDrawableId result, and both go into the caches. Later uses of the same value reuse the cached pair, now stored in the renamed fields.

The main risk is meaning. The new name isBuyable() reads differently from "unlocked". If it really means something else, such as "purchasable but not yet owned", then ifUnlockCharacter and ifUnlockCar conditions would start behaving differently. I'll check its body. In the same way, getOwnedCarCount() may count owned cars rather than unlocked ones, and that would shift when ifUnlockCarMoreThan passes. The gameResult lookup keeps its 1-based indexing into the map list and the model list, so out-of-range ifCurrentMap or ifCurrentMapIndex values still throw, just as before.

Any other reader of left_speaker and right_speaker, probably the dialog rendering code, also has to move to the new field names. A test should load a dialog file where the same character appears twice and assert that both lines get the same drawable id in leftBackground and rightBackground. It should also evaluate conditions at the exact thresholds, with the star total and car count equal to, one below, and one above the limit. Finally, it should check a locked versus an unlocked character and car, so that any change in meaning from isBuyable() shows up.